When a "load more" request in member search fails on the network, the loading-more indicator stays on indefinitely. The list looks stuck and the user cannot tell the request failed or try loading more again. A failed request should end the loading-more state.

Right now SearchMembersState.reduce clears isLoadingMore in only one place: the SearchMembersLoadedMore branch, which also merges in the results. A full SearchMembersLoaded leaves the flag alone, and the doc comment says so. If the load-more request fails, no SearchMembersLoadedMore action ever arrives, so the flag stays true. Any UI or guard that reads it probably keeps showing a spinner or blocks further pagination.

The shared NetworkRequestFailed action from core.actions is probably what gets dispatched on failure. I'll add a branch that only resets isLoadingMore to false and leaves the loaded results and everything else untouched. I'll also update the doc comment to say a failed request clears the flag.

One thing still needs a look: whether NetworkRequestFailed is generic. If it is, a failure from some unrelated request would also clear this flag. That is harmless, because resetting to false is idempotent, but it is worth knowing.

A test should set isLoadingMore, reduce a NetworkRequestFailed, and assert two things: the flag is false, and the existing results are unchanged.